In the barrage/horn view, the noble (guizu) barrage entry reuses the view's shared in and out animations. Whenever another display path on the same view sets its own listener on those animations, the noble layout can miss its hold-then-slide-out step, or another layout can get it instead. The result is noble banners that stick on screen or vanish at the wrong time. Each noble display should run its own in, hold and out sequence without being disturbed by the view's other animations.

Right now the noble display path calls guizuLayout.startAnimation(inAnimation) and then replaces inAnimation's listener with one that posts a 2500 ms delay before starting outAnimation on guizuLayout. It also replaces outAnimation's listener. These animation objects are probably fields shared with the other barrage or horn paths in this class. The existing comment says: each call replaces the previous listener, so only the most recent call's layout gets the hold-then-out step. If a horn message and a noble message overlap, one of them loses its listener, and a layout can be left visible or can have the out animation started on it by the wrong owner.

I will have this method load its own Animation instances from R.anim.lp_float_screen_in and R.anim.lp_float_screen_out with AnimationUtils.loadAnimation(getContext(), …). I will attach the listeners to those instances, and the delayed runnable will capture the local out animation. That way the noble layout's chain can't clash with any listener set elsewhere. Allocating two animations per message is cheap. A shared-listener dispatcher would have been the heavier alternative. I am assuming these are the same anim resources the shared fields use, and I still need to check that. I also still need to check whether the other paths should get the same fix. The Handler postDelayed and its try/finally stay as they are. A test should fire a noble message and another type back to back, then confirm the noble layout still runs its out animation about 2500 ms after it finishes entering.